The media library callback and the loaders behind it still use bare literals: error results built from raw numbers, the content-style hint written as a hand-typed extras key with a magic value, and the root media id typed as a string both where the root is built and where the browsing strategy matches it. A typo in either copy of the id would silently break top-level browsing, and the numbers say nothing about their meaning. The code should use the library's named codes and keys and one shared root id, with exactly the same behaviour for browsers.

Today LibrarySessionCallback returns LibraryResult.ofError(-100) from onGetLibraryRoot and onGetChildren once the session has been released. It builds the root extras with the key "android.media.browse.CONTENT_STYLE_PLAYABLE_HINT" and the value 2, and gives the root item the id "root_media_id". BrowserStrategy matches that same literal in its when over parentId to return the template items. The coroutine loaders (PodcastLibraryLoader, PodcastListCoroutine, LoadPlaylistsLambda, QueueLibraryResultLambda) each report failure with ofError(-3). Nothing here is broken, but every value is a bare literal, and the root id lives in two places that must stay identical.

Media3 already names all of these. The error -100 corresponds to LibraryResult.RESULT_ERROR_SESSION_DISCONNECTED, and -3 to RESULT_ERROR_BAD_VALUE. The extras key is MediaConstants.EXTRAS_KEY_CONTENT_STYLE_PLAYABLE, and the value 2 is EXTRAS_VALUE_CONTENT_STYLE_GRID_ITEM. I'll swap each literal for its constant. The values I expect are unchanged, but I should confirm each mapping against the media3 version the project uses, since any mismatch would change what browsers see. The disconnected code fits the released-session case. BAD_VALUE is only the name of the existing -3. The comment in PodcastLibraryLoader still says "error -3", which stays accurate but could be reworded.

For the root id I'll define one shared constant in com.teltetro.auto, probably holding "root_media_id". Both the callback and BrowserStrategy will import it. I could instead have the strategy compare against whatever id the callback exposes, but a package-level constant is simpler and keeps the two files uncoupled. The unchanged comment in the callback that quotes "root_media_id" should either still match the constant's value or refer to the constant by name. Other files that compare against the literal probably exist and still need a search so none is missed.

A test should pin down three things. The root item's media id must equal the id the strategy treats as the top-level parent, so that browsing it returns the template items. The root extras must carry the playable content-style key with the grid value. And a released session must yield RESULT_ERROR_SESSION_DISCONNECTED from both onGetLibraryRoot and onGetChildren, while a loader failure yields RESULT_ERROR_BAD_VALUE.